PayManager's API is uneven. Screens attach themselves through either setActivity or register, the listener setter and payment-number getter use different names, and retrying has its own name. Callers should use one consistent set of PayManager names, so screens set up and read payment state the same way.

In MemberCenterActivity, onCreate hands the activity to PayManager with setActivity and attaches itself as the result listener with setPayResultListener. queryPaymentStatus then reads the pay number back with getPayNumber. Other callers do the same job differently. Some call register instead of setActivity. JumpTopayment stores the number with setPaymentNum, yet this class reads it through getPayNumber. The split naming makes it unclear which entry point is canonical.

PayManager itself is being reshaped around init, setResultListener, getPaymentNum and retry. Every call site has to move with it: JumpTopayment, the web bridge, the order and payment activities, the shop fragment and the WeChat entry activity. Here that means calling init(this), then setResultListener(this), and reading getPaymentNum for the "payNumber" parameter. Behaviour should not change. A test should check that the number set through setPaymentNum comes back unchanged into the status query, and that this activity receives the pay result callbacks.